With the "disable extra bob" option on, vanilla view bobbing also disappears when the camera sits at the ordinary eye, for example outside Epic Fight battle mode while walking. Nothing else moves the view there, so walking feels stiff. Bobbing should be removed only when Epic Fight's animated head is actually driving the camera. It should stay whenever the normal eye is used.

Right now `FirstPersonState.animatedCamera` does two jobs. Per its doc it once meant "placed from the animated head", but `CameraController` now sets it whenever it places the camera, including at the normal eye. The `bobView` hook in the game renderer mixin cancels bobbing on that flag. So the normal-eye case loses bob even though no head animation walks the view. Narrowing `animatedCamera` is not an option, because other code probably relies on its current meaning. Instead I am adding a separate `headMotion` flag. It gets cleared in the same places as `animatedCamera`: at the top of the per-frame setup, before the early `reset()` return, and inside `reset()`. It takes the value of `animatedCamera` right after the two `apply` calls driven by Epic Fight motion. One is the head-sample branch. The other is the pipeline path whose rotation comes from the motion contribution, which probably counts as head motion. The passenger fallback and any other normal-eye placement leave it false. Copying `animatedCamera` instead of forcing true keeps it false if `apply` declines to place the camera.

After that, the mixin checks `headMotion` together with `Config.DISABLE_EXTRA_BOB`, and the doc comments on both fields should say what each means. The existing test in `CameraControllerTest` needs to cover both cases. Walking outside battle mode should leave `animatedCamera` true and the projection matrix bobbed. Walking in battle mode should leave the matrix plain. Switching the config off should bring bobbing back.